Comparing two scheduling times with equals, isAfter or isBefore fails when only one of them has a time slot and the instance being called holds only a slot and no anchor time. The comparison crashes with a null dereference instead of giving an answer. Any mix of slotted and unslotted times should compare cleanly, each side's effective time (its slot's or its own) being used. This matters because callers freely mix both kinds.

Today the three methods in SchedulingTime share one shape. If both sides have a time slot, they compare the slots' anchor times. Otherwise they fall back to this.anchorTime against other.getAnchorTime(). The comments even state the hidden requirement: when either side lacks a slot, this instance must hold a non-null anchorTime. That breaks when this side has a slot but the raw anchorTime field is null and the other side has no slot. The fallback then dereferences null.

The other side already goes through its getter, so the gap is only on the receiver. I plan to call getAnchorTime() on this as well. The fallback then treats both sides the same way, and the new comments can say each side's slot or anchor time is compared. I still need to check that getAnchorTime() returns the slot's anchor time when a slot is present, and the field otherwise. That is probably true given how other.getAnchorTime() is already relied on, but I must confirm it. A null check in each method would be the other option. It would repeat logic the getter probably already holds, and it would still need a rule for which time to use. equals stays an overload rather than an override of equals(Object), so collections keep comparing by identity.

Tests should cover a slotted receiver with a null field against an unslotted other, for all three methods. They should also cover the reverse case and the both-slotted and both-unslotted cases, so the existing behaviour holds. A case where neither side has a slot or anchor time would still fail, so its behaviour needs a deliberate decision.